The book shelf screen has several broken behaviours. New-book, progress and cover-download broadcasts never reach it, so the shelf does not refresh on its own. Download progress changes are not picked up either. When a book is opened, the flying cover animation starts from the wrong spot instead of from the tapped cell. The popup menu is set up but never appears. Make the shelf react to these broadcasts and download changes while the fragment is attached, clean up on detach, start the open animation from the tapped book, and show the popup.

In onAttach the fragment builds an IntentFilter with "action_new_book", "action_progress" and the cover-download-over action, but never registers the receiver, so those events are dropped. onDetach only nulls the field, and it will have to unregister first or the activity leaks the receiver. The downloads content observer has the same problem. Code further down passes downloadObserver to the content resolver, probably to unregister it, but nothing ever registers it. I'll register it in onAttach against content://downloads/my_downloads with descendants enabled, so changes to each download row are seen.

The observer is built with a null Handler, so onChange probably runs on a binder thread. If it touches views or fragment state, that is wrong. Giving it a Handler created in the field initializer ties callbacks to the thread that constructs the fragment, which is normally the main thread. The other route is to post to the UI thread inside onChange, but a Handler is the standard mechanism and keeps onChange simple.

For the open animation, dummyBook takes its size from the rect r but its position from r.left and r.top. Those are probably relative to the cell's parent, not the screen overlay that dummyBook lives in. The holder already keeps an on-screen location array, so I'll use bookH.location[0] and [1] for X and Y and keep r for the size. The popup window is configured and then only update() is called, which does nothing for a window that isn't showing. I need showAtLocation on parentV with Gravity.NO_GRAVITY at 0,0 before update.

Tests should check that broadcasts and download changes arrive only between attach and detach, that detaching twice does not crash, that the cover starts over the tapped cell, and that the popup appears.